The redeem-code service does not compile or wire up properly. Its Retrofit interface is annotated with unclear annotation types, and the request handler is imported from a stale package. Both endpoints should be plain Retrofit calls: a GET to look up a code and a PUT to redeem it.

Right now AppRedeemCodeService imports RemoteRequestHandlerAlt from `request`. The nested API interface marks getRedeemCode and redeemCode with `f_2` and `p_2` from `zy`. Those names are unclear, and nothing says they are Retrofit's HTTP method annotations. Retrofit needs a real method annotation on every interface method, so these endpoints may be unusable as they stand. The handler class probably lives under `app.retrofit`, since sibling services such as AppLorleRaService and TFCChallengeService are switching their imports to that package too. I'll point the import at `app.retrofit.RemoteRequestHandlerAlt`.

From the paths and return types, `f_2` is a GET on "redeemable-code/{code}" returning RedeemableCode, and `p_2` is a PUT on "redeemable-code/redeem/{code}" returning a list of MarketplaceItem. I'll use Retrofit's GET and PUT directly and leave the `@Path("code")` parameters as they are. `code` is nullable, and Retrofit rejects null path values. That behaviour is unchanged, but it still needs a look. A test should check that each method resolves to the expected verb and relative URL, with the code substituted into the path segment.